The video house ad code uses names that hide what things are. The class that holds a video ad's landscape and portrait video URLs is called HouseAdConfig, as if it were general configuration, even though it extends InterstitialAdItem like the other ad items. HouseInterstitialAd keeps its three downloaded media in firstVideoPath, secondVideoPath and thirdVideoPath, although only the first is a video and the others are the icon and the image. Rename these so the code states what it holds, without changing any behaviour.

HouseInterstitialAd.load() clears its three path fields, picks AdRegistry.randomVideoAd() into adConfig, and loadVideos() then fetches three media. RewardedAdLoader.mediaUrls() shows the order: the video URL, then ad.getIcon(), then the landscape or portrait image. So secondVideoPath is really the icon and thirdVideoPath is the image. The tests already depend on this. They assert that Extra7 of the portrait video intent equals thirdVideoPath, and they wait for the second and third paths to arrive before expecting a show. Nobody reading those names would guess the meaning. The parameter str in onEvent also tells a reader nothing.

I rename the class to VideoAdItem, which matches its parent InterstitialAdItem and its own doc comment, "a video house ad". I rename the fields to videoPath, iconPath and imagePath, the field adConfig to videoAd, and str to event. I could have added comments next to the old names instead, but the tests and BannerAdsTest read these public fields directly, so the names themselves should say what the fields hold. The logic stays the same. The type-below-3 orientation override, the empty-URL early return and the independent downloads are kept. Only the comment wording changes from "config value" to "type value".

Everything that uses these names has to follow. That means AdRegistry.videoList's element type, RewardedAdLoader's cast, BannerAdsTest's await, and HouseAdsTest. In HouseAdsTest the Extra2 check maps to videoPath and the Extra7 check to imagePath, and the cache test waits on iconPath and imagePath. Any other code that uses HouseAdConfig still needs a look. The tests should still pass with the same assertions, including the five server requests and the event order.